The My Orders screen opened as a standalone activity never shows the user's orders. The history request succeeds, but the result is thrown away: the list stays empty, the loading shimmer and progress indicator never go away, and paging cannot move forward. The screen should behave like the My Orders tab. It should show each order that has restaurant entries and open its detail on tap, as it already tries to. It should load further pages while scrolling and stop once a short page arrives. A refresh from the first page should replace the list rather than append to it.

Right now `MyOrderActivity` implements the history listener, but its `onSuccess(orders: ArrayList<OrderID>)` body is empty. Whatever the view model delivers is dropped. `hideProgress()` is never called, the shimmer container is never switched off, and `isLoadingItems` and `isLastPage` keep their old values, so scroll paging stalls. The rest of the activity is also out of step with what it receives. `mTopOrderList` is declared as `ArrayList<Order>` and the adapter is the older `HistoryAdapter`, while both the callback and `onClickItem(_id, order: OrderID)` already work in `OrderID`.

I'll move the list to `ArrayList<OrderID>` and switch to `HistoryAdapterNew`, which probably accepts that type. Its constructor takes the same context, listener and `deliceryAddress` arguments. I could map `OrderID` back into `Order` to keep the old adapter, but that means converting types for no benefit. The click handler already assumes `OrderID`, so the old model no longer fits how this screen is driven.

In `onSuccess` I first clear the loading state: `hideProgress()`, `isFirstTime = false`, `isLoadingItems = false`. Then I decide whether another page exists. `limit` is 10, so a response of nine or fewer items, or an empty or null one, marks `isLastPage`. If `page == 1`, I start a fresh `mTopOrderList` so a reload replaces the old list instead of duplicating it. Then I append only the orders whose `restaurant_wise` is non-empty, because an order without restaurant entries has nothing to render. Finally I call `setAcceptedOrderList()`, which hands the current delivery address to the adapter, and turn the shimmer off.

Two edge cases matter. First, the last-page check must use the raw response size, not the filtered count. Otherwise a full page that loses a few entries to filtering would wrongly end paging. Second, when the final page holds exactly 10 orders, `isLastPage` stays false. The next request then comes back empty, which correctly marks the end. The address can also still be empty when the adapter is first built, because the user observer may not have fired yet. That is why `setAcceptedOrderList` re-passes it each time.

`HistoryViewModel` apparently now exposes `authListener` as an assignable property and `getLoggedInUser()` and `getPreference()` as functions, instead of the forms this activity uses now. I'll update those call sites, including the two `saveStringValue` calls in `onClickItem`. `MyOrderFragment` needs the same accessor changes. Its `deliceryAddress` probably also has to become non-nullable `String` to match what the adapter takes. Other users of the view model and the old adapter still need a look.

A test should cover four things. Page 1 replaces any existing list and later pages append to it. Orders with null or empty `restaurant_wise` never reach the adapter. `isLastPage` is true for responses of size 0 or 9 and false for size 10. After any successful response, progress and shimmer are hidden and `isLoadingItems` is false, so the next page can load.